IssueReportingRequestManager can be reached from several threads. Its weak set of requests and its check of whether a request UUID is still active can run unsynchronized, so callers may read inconsistent state or hit concurrent modification. Both paths should be thread-safe so request tracking stays reliable.

The class already has an mSyncObject lock and a per-UUID counts map, mRequestsCounts. A comment says an entry exists only while its count is above zero, so containsKey means at least one active request. The other methods that change the counts probably hold mSyncObject, but that still needs a look. isRequestActive reads mRequestsCounts with no lock at all. The map is probably a plain HashMap, so a read during a concurrent put or remove can give a stale or corrupt result. mRequests is a bare set built from a WeakHashMap. A WeakHashMap drops entries stored under keys that have been garbage-collected whenever it is accessed, so even reads change its structure and are not thread-safe.

I wrap isRequestActive in the same mSyncObject lock so it sees updates to the counts as a whole. For mRequests I wrap the set in Collections.synchronizedSet. That is cheaper than tracking down every access, but iterating it still needs a manual synchronized block on the set itself, and I need to check any loop over it. A test should have threads start and end requests while others call isRequestActive, and it should show that no exception occurs and the final answers are consistent.